The view models use `@JvmField` on their observable properties with no consistent rule. Some fields carry it, some do not, and it does not match which ones Java code reads directly. I want `@JvmField` kept only where direct Java field access is really needed. This makes the view models' exposure predictable without breaking bindings or callers.

In RegistrationAcceptRulesViewModel, `acceptRules`, `acceptPrivacyPolicy`, `acceptNoxoChargingRule` and `saveButtonEnabled` are exposed as raw public fields through `@JvmField`. Nothing about these fields seems to need that. From Kotlin the annotation changes nothing, and data binding expressions can resolve either a public field or a generated getter. So I'm dropping the annotation here and letting them compile as ordinary properties with getters. The validation rules and their initial values stay exactly as they are. The same review probably goes the other way elsewhere: some properties in the base marketing view model and some charging view models are probably read as fields from Java, so they gain the annotation instead.

The real risk is a Java caller that reads `viewModel.acceptRules` or `viewModel.saveButtonEnabled` as a field. That caller would stop compiling and would need the getter form. I still need to check the activity and any Java helpers for this. A full build that includes data binding code generation is the main check. A test should confirm that submitting with `acceptRules` false still fails with `registration_accept_rules_error`.